Several Retrofit methods in the ParqytApi interface name their request-body parameters misleadingly. confirmParkingLot calls its single ParkingSession "dataList", confirmGeneralParking calls a DailyBookingRequest "dataList", and reviewPaymentDetails calls a PaymentReviewDetailsRequest "userInfo". Anyone reading or calling these methods is misled, so the names should match what is actually sent.

In ParqytApi, three @Body parameter names no longer describe their types. "dataList" suggests a collection, but confirmParkingLot takes one ParkingSession and confirmGeneralParking takes one DailyBookingRequest. reviewPaymentDetails names its PaymentReviewDetailsRequest "userInfo", which is easy to confuse with the UserInfo body that reviewPayment sends to the same "payment/review" endpoint. These names were probably copied from other methods and never updated. I'll rename them to session, booking and request.

Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. So the URLs, the headers and the serialized bodies stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Only the source names differ, and a normal compile is enough to confirm that. The other methods, including reviewPayment's userInfo and createStripeCustomer's requestModel, already read well enough, so I'm leaving them alone to keep this change small.